When a driver who has no profile photos answers a ride request, the passenger never sees that driver's offer. The offer should still show up in the list of drivers as a card, so a missing photo doesn't quietly cost passengers a possible ride.

Today, when the passenger asks for a taxi, offers arrive and are drawn as cards in FragmentTaxistaList. The card for a driver whose smallImages array is empty doesn't appear. Probably somewhere the code reads the first photo from that array without checking whether it is empty and then drops the offer or fails to build the card. I still need to find exactly where the offer parsing or card binding assumes at least one image. I'd rather make that place tolerate no photo, falling back to a placeholder, than insist the server always send one. Photos are optional data, and a single malformed driver shouldn't hide the others.

To pin this down, I'll add a CarreraTest case. It fills in the form and sets StubServer.driver("drv-3").smallImages to an empty JsonArray. Then it presses btnpedirtaxi, waits for the list with 4 offers, and asserts that the card for "Carmen Ríos" exists. Because it counts all the offers, it also confirms the other drivers still arrive.